In the search screen's result list, switching the search mode (for example from bus line results to another result type) leaves recycled rows showing the old layout, or breaks when their views are filled. Rows should always match the current result type after a switch.

Right now getView in SearchAdapter inflates a row and builds a new ViewHolder only when convertView is null, and it picks the layout from mType at that moment. Any recycled view is taken as is, with the holder from whatever layout it was first inflated with. When mType changes, the ListView hands back rows built for the old type. Their holders probably lack the TextViews the new type fills, so fields come back null or the wrong row layout stays visible.

I'll have the holder record the mType it was built for, set when the holder is created. getView will then reuse convertView only if its holder's type equals the current mType, and otherwise inflate a fresh row. Overriding getViewTypeCount and getItemViewType would be the usual route, but mType is adapter-wide state that changes over time, so comparing types on reuse is the smaller fix. The cast of getTag to ViewHolder assumes every row this adapter creates sets its tag, which I should check in each switch branch. A test should switch mType while rows are on screen and confirm that recycled rows use the new layout and bind without errors.